The mini player fragment wires its tap inputs (frame, close, play, pause) through an import named `c.e.a.c.a` and calls like `a.a(view)`. These calls are unreadable and tie the code to an unclear, unnamed entry point. The taps should come from the regular RxBinding view-click API, so the inputs are clear and maintainable while behaving the same.

Right now the input object in `MiniPlayerFragment` builds `playerFrameTaps`, `closeTaps`, `playTaps` and `pauseTaps` by passing `binding.flMiniPlayer`, `binding.ivMiniPlayerClose`, `binding.btnMiniPlayerPlay` and `binding.btnMiniPlayerPause` into `a.a(...)` from `c.e.a.c.a`. Each one is typed as `Observable<Unit>`, so `a.a` presumably gives back a view-click observable. Its name says nothing about that, and anyone reading the fragment has to guess. The station name and media item streams do not use it and stay as they are.

I plan to use the `clicks()` extension from `com.jakewharton.rxbinding3.view`. It returns `Observable<Unit>` for any `View`, so the property types hold and the view model's binding code should not need to change. I'd rather not wrap it in a local helper, because the extension is already the idiomatic form and reads directly at the call site. The build needs the rxbinding3 dependency declared, and that probably still needs checking. Any other files that import `c.e.a.c.a` should get the same treatment. A test should check that a click on each of the four views emits exactly one `Unit` on the matching stream.